The UI test classes each carry their own copies of small helpers: running a piece of code on the Swing event thread and returning its result, finding the table row that lists a named file, and selecting that entry so the selection survives a listing that is still loading. The copies have drifted apart. Some read the table off the event thread, and one selects only once with no retry. The options dialog tests also keep an unused import. I want every test to rely on one shared, consistent version of these helpers so they behave the same everywhere and are less flaky.

The options dialog test class defines a private generic onEdt that takes a Callable. It runs the callable through SwingUtilities.invokeAndWait, keeps the result and any exception in one-element arrays, rethrows the exception, and returns the result with an unchecked cast. The shared test support class ProgramWindow already offers an onEdt that the panel tests use. So this class carries a second event-thread helper with its own exception handling. It also imports assertFalse and never uses it.

The panel tests have the same kind of duplication. LocalPanelTest and RemotePanelTest each have a row helper that scans fileTable from the first row past the parent entry. They compare the FileEntry name and wrap the scan in ProgramWindow.onEdt. Each also has a select that calls setRowSelectionInterval up to 20 times with a 100 ms pause and stops once getSelectedRow matches. S3PanelTest's row reads the table directly from the test thread, not on the event thread, and its select sets the interval once with no retry. A listing that is still loading can clear that selection, which probably explains some flakiness there. LocalPanelTest's tableRow starts at row 0 and skips it with an r > 0 check, which amounts to starting at row 1.

My plan is to put row(FilePanel, String) and select(FilePanel, String) into ProgramWindow, next to waitUntil and onEdt. Each test then calls those. RemotePanelTest keeps its own select only to call idle() first and then delegate. S3PanelTest keeps its navigate-and-wait loop but uses the shared row, so its reads now happen on the event thread, and it ends with the shared retrying select. In the options test I drop the private onEdt and call ProgramWindow.onEdt at each place it was used: saving the global options, reading back the date pattern, the proxy dialog, the email settings dialog and its OK click, and the ident server dialog. I also remove the unused assertFalse import, and Supplier in RemotePanelTest if nothing else there uses it.

I could instead make the local Callable-based onEdt the shared one. But ProgramWindow.onEdt is already established and is called from methods with no throws clause, so it probably takes a non-throwing functional type. That is the one edge case I need to check. The lambdas in the options tests were written against Callable and may call methods that declare checked exceptions, such as dialog building or the spinner and field lookups. I need to look at ProgramWindow.onEdt's parameter type and at whether DialogAnswers.field and click throw checked exceptions. If they do, those lambdas will not compile as they stand. The exception path also changes. The old helper rethrew the exception from the callable directly. The shared one may wrap it, which would change stack traces but not whether the test passes.

The bodies of the lambdas stay as they are. Only the helper they go through changes, and the frame set-up and GlobalOptions.resetInstance clean-up in this class stay untouched. Generic return types still have to infer correctly. The date pattern read returns a String, the email dialog returns an EmailSettingsDialog, and the other blocks return null or true.

No new test is needed. The existing tests pin the behaviour down already. A date pattern changed in the options dialog must survive a restart and show as "24.12.2026 18:30:00". The mail must arrive with the subject "[Test] Queue finished". The local and remote panels must still enter, rename, delete and filter the right entries. The S3 selection must now hold even while a listing reloads. If all of these still pass with the shared helpers, the consolidation is sound.